The new-chat contact list can break when a phone contact has no display name. Building the alphabetical sections then throws, and the contact load stops partway. The error is reported as a server exception, and the phone query cursor stays open. Nameless contacts should be skipped quietly so the rest of the list still loads. The cursor should always be closed, even when something fails.

The adapter queries the phone data table through the ContentResolver and walks the cursor. For each entry it works out a display_name and takes its first character, upper-cased, as the section key in RosterController.contacts. If display_name comes back null or empty, the substring call throws. The catch block prints the exception and sends it to ExceptionHandlers.ServerExceptionNotifier, and every later contact is lost. The cursor is closed only at the end of the try block, so any exception leaves pCur open.

I'll add a guard right before the section letter is computed. When display_name is null or empty, it continues to the next entry. Dropping a nameless contact seems better than making up a placeholder section. I'll move the close into a finally block and declare pCur before the try so finally can reach it, with a null check because query can return null. A test should check three things. A contact with a null name and one with an empty name are both skipped. Contacts after them still appear under the right letters. The cursor is closed whether the loop finishes normally or throws.